Several setter methods in the generic settings buffer writer have parameter names that misdescribe their arguments. `set_dynamicParam_st_reception_delay_ch` calls its first argument `datatype` when it is a slot index. Several others carry unit suffixes such as `InSec` or `InIndex` that probably don't match what callers pass; the pulse-width value is probably in nanoseconds, not seconds. Anyone reading the signatures or the generated docs can pass wrong values or units. The parameter names should describe what the values really are. Behaviour must not change.

Each of these overrides forwards its arguments to `chunkDigitizationSetter` unchanged, in the same order. So the names are the only thing misleading here. The worst case is `set_dynamicParam_st_reception_delay_ch`. Its first parameter is called `datatype`, but every sibling method takes `slotIndex` first, and it is probably used the same way. Its `delayInIndex` and the `InSec` suffixes on `set_dynamicParam_loisRetardEmission_pa`, `set_dynamicParam_st_reception_start_focus` and `set_dynamicParam_sq_digit_delay` state units that I can't vouch for. The `pulseWidthInSec` name on `set_dynamicParam_pg_pulse_width_pa` probably contradicts the real unit, which I believe is nanoseconds. I'll confirm that against the setter before writing it into the name.

I'll rename in place rather than add conversion code or new wrapper methods. Parameter names in Java are not part of the binary or source contract, so callers are unaffected. A neutral `delay` is more honest than guessing a unit I can't prove. Where the unit is known, as with `pulsewidth_ns`, I'll put it in the name. `maxLoisRetard` follows the domain term already used in `loisRetardEmission`. I won't touch any unit conversion. That would be a behavioural change and needs its own check against the firmware.

`set_dynamicParam_st_reception_delay_ch` is the only one here that is not final. Subclasses that override it keep their own parameter names, so they compile either way. Still, it's worth a look to see whether any subclass also names the first argument `datatype`. The interface declarations and the `chunkDigitizationSetter` type probably have the same stale names and should be aligned too. The same cleanup belongs in the related writers: the TFM writer's `p_groupCount` → `p_salvoCount`, the fir multiplier `nbcoeffs` → `multcoeff` along with its javadoc, the profile settings interface, and the ATFM export locals.

Nothing observable should change, so a test only needs to pin down the delegation. It should call each method with distinct values and assert that the underlying setter gets them in the same positions. For `set_dynamicParam_st_reception_delay_ch`, it should check that the first argument arrives as the slot index.